The JSON-parsing code in HomeActivity names its locals after things they don't hold. The OTP response's "posts" array is called mainClassificationJsonArray and its elements jSonClassificationData. The "society_information_report" array is imageArray. The "expected_visitor" array is cityArray. The "visitor_In" array is priorityOneProducts. These names look like leftovers from unrelated parsing code, and they make the response handlers hard to read and review. Other screens such as VisitorEntry, Myprofile and ExpectedVisitor have the same problem. I want each variable named after what it actually holds, with parsing behaviour left exactly as it is.

HomeActivity has several Volley response handlers that walk JSON arrays. The OTP handler reads "posts" into mainClassificationJsonArray and iterates elements named jSonClassificationData. For each element it either toasts about a null vCode or adds vCode to the list and strotp. The society info handler reads "society_information_report" into imageArray and jsonImageObject, then pulls status, contact, gate, vehicle and visitor id flags. The dashboard counts come from "expected_visitor", held in cityArray and jsonCityObject, and from "visitor_In", held in priorityOneProducts and jsonProductPriorityOne. The flat and gate loaders also use mainClassificationJsonArray for the "posts" and "Society_gate_name" arrays.

None of these names describe the data. There is nothing about images, cities, products or classifications here. A reader tracing why txtInCount shows a value has to translate "priorityOneProducts" back into the visitor-in list first. That friction is the whole problem. The logic itself is not what I'm fixing.

I'm choosing names by context. Where a handler has only one array and the key is generic, like "posts" or "Society_gate_name", I use jsonArray, and jsonObject for its element. That matches what I'm doing in VisitorEntry, Myprofile and ExpectedVisitor, so the screens read alike. Where one method juggles several arrays, as with the society report, the expected count and visitor-in, generic names would collide or blur together. There I name them after the key: reportArray and reportObject, expectedArray and expectedObject, visitorInArray and visitorInObject. I'm keeping the short element name `c` in the flat and gate loops. It is only used for a couple of getString calls, and renaming it adds churn without much clarity. Field names like strotp, userstatus and steInCount stay as they are. They escape the local scope or are outside this cleanup.

The main risk is shadowing or accidental capture. jsonArray and jsonObject are common names, so I need to check that none of these handlers already has a field or outer local with those names that the lambda or anonymous class would now hide. Each rename sits inside its own try block or callback, so scoping should be fine. It still needs a look per method. The loop indices i, k, m and l stay unchanged, as do all key strings: "vCode", "status", "countExpected", "countMember", "Flat_No", "Wing_Name", "Add_gate". The null checks also stay as they are: isNull on "vCode" and "countExpected", the value2.isNull("visitor_In") guard, and the response.isNull checks before reading "posts" and "Society_gate_name".

The same sweep applies to the other activities. In Myprofile and ExpectedVisitor, some of these array loops carry comments about how missing keys behave. I keep those comments in place and touch only the identifiers. Other files in the project probably have the same inherited names and are worth handling in the same pass for consistency.

Since the behaviour is supposed to be identical, a test should pin down parsing outcomes rather than names. Feed a "posts" payload with and without vCode and check that vCode and strotp are filled or the toast path is taken. Feed a society report and check userstatus and the flags. Feed expected_visitor and visitor_In payloads and check the text shown in txtExpectedCount and txtInCount. Also feed the flat and gate payloads and confirm memberDB and gateDB receive the same inserts. A clean compile catches any missed reference, because a leftover old name will not resolve.